Screen saves stretch the viewport. A wide or tall port saved into a square DICOM capture (for example 512x512) comes out distorted, so circles become ovals and measurements look wrong. The saved picture should keep the component's proportions and fill the unused area with black, so the capture matches what the user saw on screen.

Today getScreenCapture paints the component into an image at its own size. It then draws that image into a width x height RGB buffer with bilinear interpolation, calling drawImage with the full target rectangle. Any mismatch between the component's aspect ratio and the requested size therefore shows up as a non-uniform stretch. A 400x200 port saved at 512x512 is scaled by 2.56 vertically but only by 1.28 horizontally.

I want a letterbox rather than a crop. I take one uniform scale, the smaller of width/srcWidth and height/srcHeight, round the scaled dimensions, and centre the result. The buffer is TYPE_INT_RGB, so the uncovered bands are already black and need no fill. The early return for zero sizes stays as it is, which keeps the divisions safe. The pixel-copy loop and byte count depend only on width and height, so they don't change. I'll update the javadoc to describe the fit. A test should save a white 400x200 panel at 512x512 and read the trailing RGB data. A pixel near the top of the centre column should be black, and the centre pixel should be white.